The referral screens call the shared sharing and confetti helpers in inconsistent ways. Each activity uses a different helper to get the share-target list: ShareUtils.createShareIntent, ShareUtils.getApplicationsList, getSharingInfo or getAppsList. Each also passes its own set of argument names to ConfettiEmitterFactory.createEmitters, and sets LoadingButton labels through a text property. These calls no longer line up with the shared helpers' current API. All referral activities and the shared base activity should call that API the same way, so they compile and report share targets consistently.

Right now this ReferralActivity passes ShareUtils.createShareIntent(this) to referralPresenter.onChoseAppToShare. The sibling activities pass ShareUtils.getApplicationsList, getSharingInfo or getAppsList in the same position. The confetti setup names its arguments context, anchorView, constraintId and colors. Other screens use scopeAnchor/constraintLayoutId/resArrayId or container/layoutId/colorSet for the same call. Button labels are assigned through LoadingButton's text property. Because the same calls are spelled so many ways, they drift from the shared API, and the share-target label passed to the presenter may differ from screen to screen.

I'll route every share-target lookup through the single helper buildShareTargetLabels(this) from app.rx2. ReferralBaseActivity will also report the chooser list from the same helper in navigateToSharing, and build the chooser with createShareChooser. That way the list given to onOpeningChooser and the one given to onChoseAppToShare come from the same source. The createEmitters calls use the named parameters activity, emitter, parentViewId and confettiResId. Button labels go through setText(getString(...)), which is probably the setter LoadingButton exposes rather than a text property. I could also write a local wrapper per screen, but that is the kind of duplication that caused the drift. I also import ReferralBaseActivity explicitly, because this class extends it.

Alongside this, the ReferrerActivity variants change too. One uses jumpDrawablesToCurrentState in place of resetRipple. Another calls showErrorSnack in place of showErrorSnackBar. Any remaining callers of the old ShareUtils helpers still need a look. A test should check that onChoseAppToShare passes the same labels that navigateToSharing reported. It should also check that both branches of the loading button (invite versus already registered) show the right string and click handler.